The group content list's load-more row no longer builds against the shared list types and listener, which now live in a different package, with the retry callback renamed. Tapping retry on that row must still reach the page's listener and trigger another load attempt.

Right now the load-more delegate imports ContentActionListener, ExpandableGroupBean, ItemViewHolder and SeriesStatusBean from the `common` package. Its status view's onRetry calls listener.onRetryLoadMore() only when the listener is non-null. Those types now sit in the `o` package, and the ContentActionListener there declares a single method, onLoadMoreRetry. So the old imports and the old call probably no longer resolve. I will point the imports at `o` and call onLoadMoreRetry. I won't add a second method or an alias to the interface, because one callback name is clearer than two. The null check stays, so a row bound before a listener is attached still does nothing on tap.

The same import switch has to happen in the sibling delegates. The error delegate also needs its own retry call renamed to onRetryClicked. Whatever implements ContentActionListener, probably the page fragment, needs checking for the new method name. A test should check that tapping retry on the load-more row calls onLoadMoreRetry exactly once, and that a tap with no listener set does not crash.